ReminderDialog's callback interface is named TimeSelectListener, with a matching setTimeSelectListener setter. The name implies it only reports a picked time, but it is the general channel for reminder results. It should be renamed to describe that role, and every caller across the habit screens updated to match.

Today SetHabitRuleDialog builds a ReminderDialog and registers a static nested ReminderCallback through setTimeSelectListener, and that callback implements ReminderDialog.TimeSelectListener. AddHabitActivity's ReminderCallback and EditHabitActivity's ReminderSureListener implement the same interface. The name describes one mechanism, choosing a time, rather than what consumers actually receive, which is a reminder. I'm renaming the nested interface to ReminderListener and the setter to setListener inside ReminderDialog. In this dialog that means changing the setter call in the constructor and the implements clause on ReminderCallback. The callback's body stays as it is.

I'm not keeping a deprecated alias for the old name, because every implementer is in this project and can move together. Any other caller of setTimeSelectListener still needs a check so the build stays green. This is a compile-time rename, so no behaviour should change. The existing reminder flows should still add picked reminders to each screen's list, and the add-button cap that ReminderSureListener enforces should behave as before.